When the goods category list comes back empty, a "暂无商品" tip dialog is shown and is dismissed 2000 ms later by a delayed callback. If the user leaves the screen before then, the dialog outlives the activity, which can leak the window or crash on dismissal. The tip should be cleaned up whenever the screen is destroyed.

Today getClassify builds a local WaitingDialog when the classifies list is null or empty and the activity is not finishing. It calls showNow and posts a Runnable on mViewPage that dismisses it after 2000 ms. Nothing else holds a reference to the dialog. If the activity is destroyed inside that window, the dialog is still attached to a dead window. The delayed dismiss then runs against it, or never runs at all, and the activity can leak or throw. The activity has no onDestroy hook of its own that could reach the dialog.

I'll keep the dialog in a field, mTipDialog. An onDestroy override dismisses it, nulls it, and then calls super. The delayed Runnable checks the field before dismissing and clears it afterwards, so it does nothing once onDestroy has run. I could remove the posted callback from mViewPage instead. Nulling the field is simpler, though, and it covers both orderings. One edge case is getClassify being called twice with an empty list: the second dialog replaces the field, and the first Runnable dismisses the newer one early. That is acceptable for a transient tip. A test should finish the activity within 2000 ms of an empty result and check that there is no leaked window or exception.